When a passenger adds a credit card with the form's "Make default" switch turned on, the card does not become the selected payment method. The cards list goes on showing the previous choice, often cash. The switch should work: a newly added card with it on becomes the chosen card, and with it off the current choice stays as it is. Separately, the cards list always shows cards as not expired. It should flag expired cards the same way the payment selection screen already does.

Today `onCardAdded` clears `childController` and calls `load()`, and nothing else. The selected card lives in the service actor's storage under `CreditCardsController.SELECTED_CARD_KEY`, and `selectedCardNumber()` reads it back. Nothing writes that key after an add, so the form's "Make default" value is ignored. Separately, `SelectPaymentController.showPayments` works out expiry inline from `Calendar`. `CreditCardsController` just passes `false` for every card.

Here is my plan. In `onCardAdded` I read the added card from the child's `acceptedResponse`. I check the form store's `makeDefault` value through the child's `stateProcessor`, which has to be cast to `s`. That name is unclear, but it is the processor that exposes `store()`. If the switch is on, I write the card's `maskedNumber` under the selected-card key, then reload. I guard against a null response, a null `result.card` and missing storage. I use `Boolean.TRUE.equals` so that an unset switch counts as off. The write happens before `load()`, so the reloaded list already shows the check mark. For expiry I pull the month comparison into one static `expired(CreditCard)` on the base controller, keeping the same year*12+month rule. Both controllers then call it, and the `Calendar` import moves out of the payment controller.

The tests should pin down two cases. Adding a VISA card with the switch off leaves the row's check mark `GONE`, so the choice stays cash. Adding a card with the switch on makes the row's check mark `VISIBLE` after the form finishes.